The receiver's live document holder and the chat/QA input bar test the activity's UI mode with bare numbers such as `& 1` and `& 2`, and pass a bare `2` to the view listener to mean "document". Comments have to explain which bit means full screen and which means the video is showing. That makes the code hard to read and easy to break if the mode bits or content types are ever renumbered. These checks should state their meaning by name, using the definitions the rest of the UI already relies on. Behaviour should stay exactly as it is.

Today ReceiverLiveDocHolder hard-codes meanings in several places. It calls listener.onFullContentSwitch(2), onSwitchToFull(2) and onFloatBtnShow(2, status), where 2 identifies the document pane. It also tests getUIMode() against bit 1 (full screen) and bit 2 (full screen with video shown) in three spots: when deciding whether a single tap brings back the float buttons, when deciding whether to show the PIP doc overlay, and when deciding whether the overlay may be dragged. The code only makes sense because of nearby comments. QcInputBottomHolder repeats the same `& 1` check in two posted runnables that gate the chat and QA selection logic.

The cause is not a bug. The values and bits are defined elsewhere and these callers simply never refer to them. IVDClickListener defines the content-type constants, and TopFloatHolder, which owns the float UI mode, defines the mode flags. I'll use IVDClickListener.TYPE_DOC for the 2 passed to the listener, TopFloatHolder.UI_FULLSCREEN for bit 1 and TopFloatHolder.UI_FULLSCREEN_SHOW_VIDEO for bit 2. Before swapping, I need to confirm that those constants really hold 2, 1 and 2, or the change would quietly alter behaviour. The other option, declaring private constants in each holder, would copy the definitions and let them drift apart, so referring to the owning classes is better. For the same reason I'm not adding a helper like isFullScreen() on LiveActivity here. That would be a broader refactor, and the masked comparisons read clearly enough once they are named.

Every expression keeps its shape, `(uiMode & FLAG) == FLAG`, and the inverse `!= FLAG` in the input bar, so each boolean comes out the same as long as the constant values match. Two conditions deserve care. The PIP check combines full screen, PlayerLive.getIns().isShowPIP() and the show-video bit, and the drag check needs both bits. The order and the `&&` joins must stay as they are. The existing comments still describe the bits correctly, so I can leave them alone.

Beyond this holder, QcInputBottomHolder needs the TopFloatHolder import and both of its checks converted. Other holders that call getUIMode() or pass content types to IVDClickListener probably use the same literals. They still need a look, although leaving them doesn't change behaviour.

A test should confirm nothing changed. For UI modes 0, 1, 2 and 3, the single-tap path should show float buttons only when bit 1 is set. The PIP overlay and drag should be allowed only when both bits are set, and the PIP overlay additionally needs isShowPIP. Listener callbacks should still receive the same type value as before. In the input bar, the pending user or QA name should still be stored only when the activity is not in full screen.